The detail screen's binding class, like the other hand-kept binding classes, refers to unclear names (androidx.databinding.e_2, ViewDataBinding.T, androidx.databinding.m.a.dataBinding) that don't match the data binding library's public API. The binding should build against the standard library names, so these classes compile and behave like normal data binding code.

Right now DetailBinding's two constructors take an androidx.databinding.e_2 as the binding component. The public one gets its twenty-slot bindings array from ViewDataBinding.T. The private one tags the root with androidx.databinding.m.a.dataBinding. It's unclear what these names stand for, and they aren't the library's documented API. The intent is clearly the standard trio: DataBindingComponent for the component type, ViewDataBinding.mapBindings to fill the slot array, and the library's R.id.dataBinding as the tag key. So I'll switch to those names directly rather than keep an alias layer that maps the odd names onto the real ones.

Nothing else in DetailBinding should move. The slot count of 20 stays, sViewsWithIds stays, and so does the cast order into the base constructor, which the comment warns is easy to break silently. The initial dirty flag also stays. HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding need the same treatment. Probably their base classes do too, and any other class still using e_2 needs a look. A test should inflate the detail layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that each text view field points at the expected view.